The e-paper plugin offers only a method channel, so a Flutter app cannot put the e-paper reader on screen as an embedded widget. The Android side should serve a native view under the type "com.selsadex.epaper/view", so Dart code can show the e-paper screen inline.

Right now onAttachedToEngine keeps the application context, creates the MethodChannel on CHANNEL_NAME, sets itself as the handler, and only then publishes instance. Nothing is registered with the platform view registry, so if Flutter asks for an Android view of type "com.selsadex.epaper/view" there is no factory to build it. I'll register a new EpaperViewFactory through binding.platformViewRegistry during attach. It gets the binary messenger and the plugin, and it makes an EpaperPlatformView for each request. I'm passing the plugin and not a static instance because the factory is built inside attach, before instance is set.

The registration has to come after the channel setup and before instance = this, so the existing comment ("once the channel and view factory are in place") becomes true. The view-type string must match exactly what the Dart side uses. That side and EpaperPlatformView are changing elsewhere and still need a look. A test should check that the factory is registered under that exact string on attach, and that create returns a view for any viewId, with args ignored.